Several view callbacks in the chat/car contracts have second parameters whose names don't match what they carry. For example, PreciseSearchTemplateActivity calls every one of them `shareScreenNumber`. The names should reflect the actual meaning (history id, monitor id, status) consistently across implementations, so readers aren't misled.

In PreciseSearchTemplateActivity, getSearchResult, changeMonitorStatus and creatMonitorSuccess all name their String argument shareScreenNumber. That name looks copied from an unrelated callback. The other implementers use yet other names for the same slot: type, keyword, total, message, entity, monitState, searchConditions. The interface itself has histryId for creatMonitorSuccess, which looks wrong for a success callback that most likely returns the new monitor's id. I'm settling on historyId for getSearchResult, monitId for creatMonitorSuccess and status for changeMonitorStatus. The interface declaration and every implementer should use these names.

Java doesn't check parameter names against the interface, so this is purely a readability rename. The bodies here are empty, so nothing else in this class needs to change. The same renames go into FindCarFragment, the PreciseMonitor activities, PreciseSearchCarActivity and ChatContract. While I'm there I'll also tidy the group callbacks (result, bother). Behaviour is unchanged, so compiling is enough and there's no new test to write.